In the chat view model, the two follow-relationship flags and the calls that load them are told apart only by a trailing 1 or 2. Nothing in these names says which is "I follow the peer" and which is "the peer follows me." The send gate for private chats and the options-menu refresh both depend on getting that direction right, so the names invite mistakes. I want every name to state its direction, and the private-chat user-info loader to lose its stray numeric suffix. Behaviour must not change.

Today BaseMessageViewModel has two LiveData fields, followStatuLiveData1 and followStatuLiveData2, plus matching private readers isFollowStatus1 and isFollowStatus2. Two public loaders fill them, requestFollowStatus1 and requestFollowStatus2. The first calls getUinfo with the peer's id and the current user's id and stores isMyconcern, so it records whether I follow the peer. The second swaps the two ids, so isMyconcern there records whether the peer follows me, and its inline comment says as much. Both KDoc blocks carry the same "mutual follow" description, so the method headers give no hint of the difference. To learn which flag is which, a reader has to trace the argument order into getUinfo.

That matters because the C2C branch of the send path only goes through invokeAddFriend when both readers return true, and the comment there leans on the two request names. PrivateChatActivity observes only the second flag to call invalidateOptionsMenu. If someone later picks the wrong flag there or in new code, nothing fails to compile. The menu would simply react to the wrong relationship. The fix is to rename each field, reader and loader after the direction it actually holds: the first becomes following-the-peer and the second becomes followed-by-the-peer. The comments that mention the old names are updated with them.

I could have merged the two flags into one mutual-follow value or a small enum. That would change what the activity observes and how the send gate reads. It would also hide which request has arrived, since each flag defaults to false until its own call succeeds. That is a behavioural redesign, not a clarity fix, so I keep two separate LiveData fields and two separate requests and change only names. The default of false through the elvis operator, the error routing into errorChatLiveData, and the peer!! dereferences all stay exactly as they are.

The rename reaches beyond this class. PrivateChatViewModel.loadData calls both loaders, and its private requestUserInfo2 has no sibling that would justify the suffix, so it becomes requestUserInfo. PrivateChatActivity's observer switches to the followed-by-peer field. While I'm in that activity, the menu handler's literal "action_invite_guild" should become the OperateActionFactory constant. I still need to confirm that the constant holds the same string, or the branch would stop matching. Some small readability touches in nearby files, like the banned lambda parameter and the redundant locals in DialogReport, go in the same pass. Any other subclass of BaseMessageViewModel, or any other caller of the old public names, probably needs the same update, so I'll search the project for every old identifier.

Since nothing functional should move, a test should pin down the mapping and the gate. With the peer's uinfo returning isMyconcern true, only the following-peer field should become true. With the swapped query returning true, only the followed-by-peer field should. A C2C send should reach invokeAddFriend only when both are true and not when either is still unset. A further check that a change to the followed-by-peer value triggers a menu invalidation would guard the activity wiring.